The fasting settings screen wires its reminder and meal-reminder toggles through MenuItemView's bindChecked. The method name is misleading, or bindChecked no longer matches MenuItemView's API. The screen should use the call that sets the initial checked state and attaches the change callback, so both toggles keep working.

Right now the activity marks itemReminders and itemMealReminders as checkable. It then calls bindChecked on each, passing the current state from fastingManager and a callback. For reminders that is isRemindersEnabled() with a SettingsCallbacks. For meal reminders it is isMealRemindersMuted() with a CallbackDispatcher of kind 0. The wider work probably renames MenuItemView's API to setCheckedWithCallback, a name that states both effects: it sets the checked value and registers the listener. In this file the fix is to switch both call sites to that name and keep the arguments and their order unchanged.

I leave the setCheckable(true) calls and the other click listeners alone. I still need to check that setCheckedWithCallback applies the initial value before it attaches the listener. Otherwise setup could fire a spurious callback, and that is what a test should pin down. Other callers of bindChecked elsewhere probably need the same update.